The BossPartHandler callback that runs when a player's touch on a boss part is penalised is named onRecover. Nothing recovers at that moment, so the name misleads anyone reading or implementing handlers. It should be renamed to say what actually happens, a missed touch.

Today BossPart calls handler.onRecover() inside the branch where lives is 0 or W() is false. That branch cuts partInfo's value by 10, truncating to an int, and builds a "yikes" label showing the result of addScore(-10). In BossMissedListener, onRecover plays SoundEffect.BOSS_MISSED and flashes an 800 by 480 white overlay. So the callback is a miss penalty. "Recover" suggests the part or the player regaining something, and that misleads whoever implements the interface next. I'm renaming it rather than only adding a comment, because the interface name is what implementers see. onMissedTouch matches the sound the implementation plays and the penalised-touch wording already in the BossPartHandler doc.

This is a pure rename, so behaviour must not change. The interface declaration, the call in BossPart, and the override in BossMissedListener all have to move together. The doc comments that mention the old name do too, including the ones on BossMissedListener, BossPartHandler and PartStunListener. Any other BossPartHandler implementations elsewhere still need a look, because they will stop compiling until they are renamed. A test should pin down that a penalised touch still calls the handler's miss method once and still deducts 10 from the score.